The chat repository only accepts conversation history as a list of plain string pairs, but the assistant now builds each history turn as a different two-field role/content type. The repository should take the history in that form so earlier turns still reach the request with roles and text intact.

Today `streamChat` and `chatCompletion` both take `history: List<Pair<String, String>>`. `body` destructures each pair into role and content, writes one message object per turn, and then appends the new user message. The assistant side is moving to building its history as `c2.g_2` objects. `SendChatRequestAction` is changing with it: it will carry `ArrayList<c2.g_2>`, and its params will use `c2.l_2` in place of a `Triple`. With that, the repository's `Pair` signature no longer matches what it receives.

I could convert back to `Pair` at the call site. That would mean copying the list on every send and keeping two shapes for the same data, so I'm changing the repository's parameter type instead. In `body`, `turn.h` supplies the role and `turn.i` the content. The order stays the same: history first, then the user message last. An empty history still produces just the user message. A test should check that the JSON `messages` array keeps each turn's role and content in order on both the streaming and non-streaming paths.